The horoscope large card's click listener no longer builds against its view holder, which is now written in Kotlin. The listener can no longer reach the holder's channel bean or its main-list event listener. Tapping the card's link should still open the horoscope source, and the other click should still trigger the screenshot.

The listener is Java and reads `viewHolder.channelBean` and `viewHolder.eventListener` as plain fields. Kotlin properties compile to private backing fields with accessors, so Java code has to call the getters. In `HoroscopeLargeViewHolder`, `channelBean` is also declared `private var`, which means no getter exists at all. I'll make it a public `var` and call `getChannelBean()`. The event listener is probably the `mainListEventListener` property shared by list view holders (`CoverageViewHolder` uses the same name), so `getMainListEventListener()` is the accessor. I still need to confirm that it is declared there and is visible. I could annotate the properties with `@JvmField` instead, but the sibling `HoroscopeWidgetClickListener` is moving to getters too, so I'll stay consistent with it.

Behaviour must stay the same. For click type 0, a missing channel or entry, or a null or empty link, ignores the click. Otherwise a `HoroscopeSource` event is sent with the link. Any other click type sends `HoroscopeScreenshot.INSTANCE`. With no listener attached, nothing happens. Tests should cover each of these paths, including the null-listener case not crashing.